Navigating from the map update screen to the add-regions or delete-regions screens currently discards the host's state, so whatever the user had going is lost. Before switching screens we want the host's management state handled properly instead of blanket-wiped.

Right now both openAddRegions and the delete-regions path call host.resetState() just before building the intent for AddRegionsScreen or DeleteRegionsScreen. That wipes everything the host holds. It probably also throws away pending management work that should be run rather than dropped when the user moves to another screen. The host exposes a managementState object, and I want the pending state executed instead of reset, so both call sites will call host.managementState.execute().

I'm not adding a new helper on this screen. Two call sites are simple enough, and the behaviour belongs to the state object, which the host's other users probably share. The delete path still throws IllegalStateException on an unrecognized directive before touching state, so that order stays as it is. Other files have to change too: the host has to provide managementState, and resetState callers elsewhere still need a look. A test should check that opening either screen runs the management state once and no longer resets the host.